When the login screen opens without a phone-number extra, the stored login phone becomes null instead of staying an empty string. Code further along that expects a string can then break or show "null". The phone should fall back to an empty string when the extra is missing.

In LoginActivity, loginPhone is declared as String? with an empty-string default. The field's own comment admits that initIntent overwrites it with whatever intent.getStringExtra(PARAM_LOGIN_PHONE_STRING) returns, which is null when the caller omits the extra. So the empty default never survives, and any later use of loginPhone that assumes text, such as prefilling a field or passing it on, gets null. The simplest fix is to coalesce the extra to "" right where it is read in initIntent. That keeps the declared default meaningful and keeps the type as it is. I also rewrite the field comment so it describes the fallback rather than warning about the override.

A test should launch LoginActivity without the extra and check that loginPhone is "". It should also launch with the extra and check that the passed value comes through unchanged. The coalesce only fires on null, so an explicitly passed empty string stays empty. Call sites that read loginPhone probably still do their own null checks, and I'd look at whether those are worth tidying later.